On the home list, tapping a word-cognition record's button starts the study, but the record id that goes with the study's pay check belongs to whichever row was drawn last, not the row tapped. Every launch should carry the tapped record's id, so each study is attributed to the right record.

Today `CiyurenzhiAdapter.getView` calls `SharePreUtils.savePid` with the bound row's id on every bind. In this test both row 0 and row 1 get bound, so after binding the stored pid is row 1's even though the user taps row 0's `training3`. The `studyWord` field has the same problem, so reading it at click time doesn't help. The fix is to save `list.get(position).getID()` inside each button's click listener and stop saving during bind. `JuzirenshiAdapter` has the same bind-time save and needs the same treatment, and `JuziknowAdapter`'s click path should save the pid too.

The test should bind both rows before tapping and keep references to them. Tapping `training3` on the first row must produce a pay check whose query ends with `&pid=6101`. `TermsRun` records that query in `billed`, and the upload still reports PID 6101. The expiry check should reuse the captured `last` row instead of binding row 1 again after the tap, so the "drawn last is not tapped" setup stays true.